Submitting an order with basket products hangs whenever product data decoration is involved. The order never completes because the list of decorated products is never emitted. Submission should finish with each basket product decorated once, so orders can be placed again.

In AbstractProductDataRepository, fullProducts turns the basket list into an Observable, concatMaps each product through fullProduct, and gathers the results with toList. concatMap only subscribes to the next inner observable once the current one completes, and toList only emits when the whole stream completes. The subclass emitters for fullProduct send one value and never complete, so the chain stalls after the first product and the list never arrives. That blocks submitOrderMeta.

I could make every subclass emitter call onCompleted. That spreads the fix across implementations, and a future one could forget it. Instead I cap each inner stream with take(1) in fullProducts, which completes after the single value every emitter sends, and I update the KDoc on fullProduct to state that contract. Products with no data already come back unchanged and still pass through. A test should submit an order with several products and assert that it completes with all of them decorated.